GroupDetailView still pulls its toolbar helper and app resources from the old package locations (com.tencent.mv.ui.toolbar, AppGlobal). The rest of the view code now uses a single shared app context and one toolbar helper. This view should do the same so it compiles and stays consistent.

GroupDetailView imports ToolbarHelper from com.tencent.mv.ui.toolbar. It reads the title color through AppGlobal.getResources(). Other views such as ClassificationListView, FeedbackFragment and VideoTabFragment are moving to com.tencent.mv.common.AppContext with its plain getResources(), and to the helper under com.tencent.mv.util.ui. If this file keeps the old references, it likely breaks the build once the old types go away, or it ends up on a different path from its neighbours. The fix is to point both imports at the new locations and switch the title-color lookup to AppContext.getResources(). The ToolbarHelper.setup((View) toolbar) call stays as it is, because the relocated helper exposes setup with the same shape.

I'm not changing behaviour here. The color resource, color_t3_content, stays the same, and so do the click and touch listeners. What I still need to check is that AppContext.getResources() returns the same Resources that AppGlobal did, so the title color doesn't change. I also need to search for any remaining AppGlobal or old ToolbarHelper imports elsewhere. A quick test is to open the group detail screen and confirm the toolbar title renders in the t3 content color.